PermissionManager's settings-only fallback dialog and DeviceInfo's top-task foreground check both have "2" suffixed names. These names don't say how the methods differ from their siblings, so callers can't tell which one to use. Rename them after what they actually do, with no change in behaviour.

PermissionManager has activityRequestFail, which re-offers the request, and activityRequestFail2. The second one only points the user to the settings screen. It is reached from the branch where no denied permission can be asked for again. DeviceInfo has isAppOnForeground and isAppOnForeground2, and the second compares the top task's top activity with this package. In both pairs the "2" tells the reader nothing. I'll rename the methods to activityRequestFailToSettings and isAppOnForegroundByTopTask, which match their doc comments. Those comments already explain the behaviour, so adding more comments wouldn't fix the names.

Both methods are public static or public instance methods, so every call site has to be updated. That means the request-result branch in PermissionManager and the onResume foreground check in WZSdkManager. I still need to search the project for any other callers. The LogUtil message inside the permission method still says "activityRequestFail2". Leaving it keeps log output unchanged, but it will no longer match the method name. Behaviour stays identical, so existing tests only need their references updated. A compile plus the current foreground and permission flows should cover it.